The view binding classes for our screens (the box coupon screen, the Obritec info screen, coupon details, activity details and others) each resolve child views through a different hand-rolled `ViewFinder` helper. These helpers are imported from several unrelated packages, and some bindings also use an odd `R.ViewIds` id holder. The result is inconsistent and hard to maintain. We want every binding to resolve its child views the same way, through the standard AndroidX view binding support. Missing-view handling must stay as it is today, so the bindings are uniform and no longer depend on scattered local helpers.

In this binding, `bind(View rootView)` walks the expected ids inside a labelled `missingId` block. For each id it records the value in `id`, calls `ViewFinder.findChildViewById(rootView, id)` (imported from `views.ViewFinder`), casts the result, and breaks out of the block if it is null. The views covered are `box_button`, `coupon_layout`, `gift_description_text`, `history_button`, `history_description_text`, `progressBar`, `scroll` and `toolbar_layout`. The included layouts (`coupon_layout`, `progressBar`, and probably `toolbar_layout`) are fetched as plain `View`s, null-checked, and then handed to their own nested binding's `bind`. The problem is not this file on its own. Sibling bindings import `ViewFinder` from `viewutil` or `app.views`, some call `findRequiredView` instead of `findChildViewById`, and some use `R.ViewIds` instead of `R.id`. Nothing guarantees these helpers behave the same way.

I'm going to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is the lookup generated bindings normally rely on, and it returns null when a view is absent. That fits the existing null-check-and-break flow exactly. Standardising on one of the local helpers would be the other option, but that keeps a custom dependency around. A `findRequiredView`-style call may also throw instead of returning null, which would make the `if (x == null) break missingId` checks pointless. With `ViewBindings`, the `id` variable still points at the view that was absent when the block breaks, so the error reporting after the block keeps naming the right id.

Edge cases: the casts stay as they are, so a type mismatch still surfaces as a cast failure. `progressBar` must keep being treated as an included overlay wrapped in `LoadingOverlayBinding`, not a bare `ProgressBar`. In this file the change is only the import and the call target; ids already use `R.id`. Elsewhere I also need to switch `R.ViewIds` to `R.id`, and replace `findRequiredView` calls while keeping their null checks. The module needs the AndroidX viewbinding dependency available, which I still need to confirm in the build setup. Once nothing imports the old `ViewFinder` classes, they can probably go, but I'll check for remaining callers first.

Tests should bind a fully populated layout and check that every field, including the nested bindings, is non-null. A second test should bind a layout missing one view and check that the resulting exception names that view's id, so the `id` bookkeeping survives the switch.